RTree duplicates the same small loop in two places: the delete path's tree condensing and the insert path's upward adjustment each scan a parent's ids to find a child's slot. Having one shared lookup keeps the two paths consistent and easier to maintain, with no change in behaviour.

In both the condensing loop after a delete and the adjusting loop after an insert, I pop a parent off `path`, then walk `parent.ids` from index 0 until I hit `n.nodeId`. That index then goes to `removeEntry` or `setEntry`. The two copies are identical. There is no bound check in either one: it relies on the child always being present in its parent, which holds as long as `path` is built correctly. I pull this into a private static helper taking the parent and child and returning the index. It goes next to `indexOf`, which does a similar lookup for leaf entries by rectangle and id. I keep it separate because the child match is on node id alone and needs no rectangle comparison.

Behaviour stays exactly the same, including the unchecked scan. I'm not adding a guard in this pass. Existing insert/delete tests should still pass. A useful test deletes enough entries to trigger underflow and also forces splits. That pins down that the correct parent slot is updated or removed.